BaseApplication reaches into library internals through unclear names: an odd lifecycle class named I_2 and a raw field chain on FirebaseAnalytics. This breaks whenever those libraries update and is hard to read. It should use the libraries' public APIs, with the same behavior.

Right now BaseApplication registers itself for process lifecycle events with I_2.p.f.a(this). It logs analytics events by calling zza on the internal field firebaseAnalytics.a. Both depend on internal members of androidx.lifecycle and Firebase whose names and layout carry no contract. They can change with any library version, and a reader cannot tell what they do. The class is a LifecycleObserver with an @OnLifecycleEvent(ON_STOP) handler. So the registration probably means attaching to the process-wide lifecycle. I'll write that as ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and swap the import. For analytics, the public FirebaseAnalytics.logEvent(eventName, null) takes the same name and null bundle.

I'll keep the registration where it is in onCreate, before appState is built, so the order of callbacks stays the same. The project needs to depend on the lifecycle-process artifact for ProcessLifecycleOwner, and that still needs checking. Other call sites using the same internal names probably need the same cleanup. A test should confirm the ON_STOP handler fires when the app goes to the background, and that logEvent reaches Firebase with the given name.